The sell-out sales dashboard caches every reply it gets back, even failure replies. A later non-forced load can then show a cached error instead of real data. It can also crash when the fragment is detached and a network failure tries to show a toast. Only success replies should be cached, and a failure arriving after detach should not crash the app.

Right now the sell-out sales fragment's onSuccess calls BaseActivity.writeDynamicAPICache on every body. That includes bodies whose status is not success, and they get written under the same URL and user id the cached lookup reads. The next non-forced call then serves that failure reply without making a request. onFailure calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment is already detached, getActivity() is probably null and the toast fails. Profile, by-distributor summary and associate-member each have their own try/JSONObject/"status" check inline. I would rather not copy that block once more. I'll add a shared BaseActivity.isSuccessReply helper and use it here and in the other fragments, so the rule lives in one place.

Unparseable JSON and a missing status should both count as not success, so neither gets cached. renderData2Screen still runs on the body either way. The toast only fires when getActivity() is non-null. A test should check that a success body gets cached, that failure and malformed bodies do not, and that onFailure does not crash once the fragment is detached.